The treble toggle callback hides and shows its virtualizer strength bar with bare numbers, 4 and 0, passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should name their intent so the toggle logic reads plainly, matching the other effect toggles.

Today TrebleToggleCallback stores the new value in parent.settings.vtEnabled and enables or disables the virtualizer through playercontrol. It then sets vtProgress to visibility 4 when the setting is off and 0 when it is on. Those integers are the values behind Android's View.INVISIBLE and View.VISIBLE, so behaviour is right but opaque. I swap in the named View constants and import android.view.View. I choose INVISIBLE rather than GONE on purpose: the bar keeps its layout space, exactly as 4 did. The bass, mid and master toggles and the songs list get the same treatment so the project reads consistently.

Nothing else about the callback changes. The enable call and the branch on vtEnabled stay as they are. A test can pin down that vtProgress reports INVISIBLE after toggling off and VISIBLE after toggling on. That guards against anyone later switching the off state to GONE.